The party socket test carries its own private copy of the helper that posts to the party API and returns the answer's data. ListeningPartyTest already has an identical private helper. The two copies can drift apart, and that would make the socket test exercise the API differently from the main party test without anyone noticing. I want one shared helper that both test classes use. The socket test should stop pulling in its own HTTP client imports, and its imports should be grouped and ordered consistently with the other test files in the package.

Today ListeningPartySocketTest has a private static post(path, body). It builds an OkHttpClient through HostRoutes.apply, POSTs the JSON body to the sync host path, and returns the "data" object from the response. ListeningPartyTest has a private post with the same signature and, from what I can see, the same body. The host, the guest join and the end call in theHostsSocketGoingHandsTheRoomOnAndItsEndClosesTheRest all go through the local copy. The duplication exists only because the helper is private in ListeningPartyTest.

Both classes live in the same package, so the simplest fix is to widen ListeningPartyTest.post from private to package-private. The socket test then calls ListeningPartyTest.post directly. I'll move the explanatory comment about the party API call (ArtworkFetchContinuation kind 4) onto the surviving method so it isn't lost. Another option is a new shared test utility class, but that would add a file for a single method. Since the whole point is to drop code, making the existing one visible fits better. Public visibility isn't needed, and package-private keeps it out of other packages.

With the local method gone, the socket test no longer needs the okhttp3 imports: MediaType, OkHttpClient, Request, RequestBody and Response. I also need to check that HostRoutes has no other use in the socket test. It is referenced without an import, so it is probably in the same package, and dropping the reference changes nothing there. While I'm in the imports, the LocalServersRule import sits above the static assert imports. I'll move it below them, next to the other regular imports, and do the same in the other test file that has the same ordering quirk. That keeps the import layout consistent.

There is no behaviour change. The request, the client setup and the "data" extraction are the same code, just reached through the other class. The existing socket test is the check. It should still see the host become host, see the lowercase-code join produce the "Guest phone joined the party." message, see the handover to the guest, and see the guest reach IDLE after the end call. If it compiles and passes unchanged apart from the qualified calls, the consolidation is correct. The tests in ListeningPartyTest that use post should also keep passing, since only its visibility changes.